Searching on the community search screen breaks after paging. If a user scrolls to load more results and then starts a new search, whether typed, picked from hot keywords or from history, the new query continues from the old page number. The same happens after following or unfollowing from the results. A failed follow request can also wrongly step the page back. Every new search and every refresh should start from the first page.

Right now the entry points that start a search (the hot keyword click handler, the history item click handler and the search button branch that saves the text into the "search" preference) set the keyword and call requestData() straight away. None of them clears `page` or `isMore`. After a load-more, `page` is above 1 and `isMore` is probably still true, so a fresh keyword is fetched from a later page and its results are handled as more of the old ones. The follow/unfollow success path clears `isMore` but leaves `page` alone, so its refresh has the same problem. The failure branch also runs `page--` whenever `isMore` is set, even when the failure came from a follow request and not from a search.

I'll reset `isMore = false` and `page = 1` at each of those call sites, not inside requestData(). The pull-to-load-more path probably calls requestData() after raising the page, so a reset there would break paging. The failure branch needs to know which request failed, so requestData() will set `tag = 0`, and the page rollback will only run when `isMore && tag == 0`. I still have to check that the follow request sets a nonzero `tag`. Tests should cover: load more, then search a new keyword, and expect page 1 with the list replaced. Unfollow after paging and expect a reload from page 1. A failed follow request should leave `page` unchanged.